In the refund list, when scrolling recycles a parent row, the nested child list keeps showing the items of whatever group that row first displayed. Only its position changes. Each recycled row should show the child items belonging to its current group, so users see the correct refund entries.

Today, onBindViewHolder creates a RefundSonAdapter only when holder.sonAdapter is null, passing holder.groups.get(position). On later binds of the same holder, it calls only setPosition(position) and then refreshes. The child adapter's data therefore stays tied to the group from the holder's first bind. After recycling, a row can show the new position while listing the old group's items. That is the bug.

The smallest fix is to assign holder.sonAdapter.items = holder.groups.get(position) in the reuse branch, before setPosition and the refresh. This keeps the existing create-once-per-holder structure and avoids building a new adapter and layout manager on every bind. It probably relies on items being a field the child adapter reads at draw time. I still need to confirm that it is reachable from here, and that nothing cached inside the child adapter (counts, derived lists) also needs resetting. I also need to check that holder.groups accumulating through addAll still indexes correctly by position. A test should scroll enough to recycle parent holders and assert that each row's child items match its own group.